In the record widget dialog, the expand and collapse animation listeners keep the animator's progress in a local variable called `radio`. The name is unclear and misleading: it reads like a typo for "ratio" or a reference to radio buttons, when the value is just the animated fraction. Please give it a name that plainly says what it holds, so the width and alpha math in both animations is easier to read. Behaviour must not change.

Both update listeners in this dialog read `animation.getAnimatedFraction()` into a float named `radio`. That value then drives the math. In the first animation it grows `aniLayout`'s width from `endWidth` toward `startWidth` and fades `timerText` and `copyText` in with `0.0001f + 0.999f * radio`, while `icon` stays at full alpha. In the second it shrinks the width from `startWidth` back toward `endWidth` and fades all three views out with `1.0f - 0.999f * radio`. `radio` is not a meaningful word here, so anyone reading the formulas has to look back up to learn it is the animator's fraction.

The value comes straight from `getAnimatedFraction()`, so I'll rename it to `fraction` to match the API it comes from. `ratio` or `progress` would work too, but `fraction` ties it most directly to its source. I'll make the rename in both listeners so they stay consistent, and I'll touch every place the variable is used: the width expression and each `setAlpha` call.

Nothing else changes. The arithmetic, the 0.0001/0.999 constants, the comment about the alpha range, and `requestLayout()` all stay exactly as they are. The variable is local to each anonymous listener, so nothing outside those methods refers to it. No new test is needed. If there is an existing check on the start and end widths and alphas of these animations, it should pass unchanged, and that is the thing to confirm.